The startup callback on ContextStarter is named start2, a leftover-looking name that tells readers nothing and spreads into every implementer and into comments. Rename it to start everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

UserSession implements ContextStarter and ContextWarmer and overrides start2. That override reads the stored user id, opens the databases, loads kvStore and parses token_info into tokenInfo. A comment explains that start2 must run before warm checks tokenInfo.isValid. AppInitializer calls accountState.start2(context) directly. Other types override start2 too: StartupHook, SdkInitializer and UserDataSource implementers, CrashHandlerInstaller, EnvConfigStarter, AppCacheManager, RemoteConfigClient, GetuiPushAgent and others. The odd numeric suffix makes the contract harder to read. I don't keep an alias or a default method forwarding to start2. That would leave two names for one hook, and the old one would linger.

So the rename has to happen in one sweep. That covers the interface, every override in Kotlin and Java, the direct call in AppInitializer, and the comments that name start2, including the ordering note here and the one in AccountDataStore. Interfaces other than ContextStarter that declare start2 probably need the same rename, and the rest of the project still needs a search. A build is the real test, since any missed override fails to compile. Ordering should still be checked so that UserSession.start restores the token before warm reads it.